The floating action menu needs a "more" item that opens the bottom menu, and picks made there must reach the floating menu's own selection listener. BottomMenu's public selection-listener field should carry the plain name that code wiring it up expects.

BottomMenu exposes a public field, menuItemListener, of type FloatingActionMenu.OnMenuItemSelectedListener. Its list click handler checks that field for null, looks up the MenuItem2 at the clicked position and reports mi.id, the id given to addItem, not the list position. It then dismisses the popup whether or not a listener is set. The floating action menu is about to create a BottomMenu for its "more" item and assign a delegate to its selection listener, and that wiring uses the name listener. So I rename the field rather than spell the longer name at the new call site.

I keep this a pure rename. The null check, the id lookup and the unconditional dismiss stay as they are. Any other code that still uses menuItemListener needs a look and must switch to the new name, or it will not compile. A test should check that a tap reports the item's id rather than its position, and that the popup still dismisses when no listener is set.